The single-file downloader misbehaves in several ways. A NullPointerException or IllegalArgumentException during a download reports an error and then retries forever, never counting against the limit, so a broken task spins endlessly. After a redirect, the new connection loses its timeouts and request headers, including the Range header needed for resume. A server that ignores Range and answers 200 gets appended onto the partial file. A missing Content-Length yields a nonsensical total. Asset downloads fire completion twice and report failure for some handled cases. Each error should end cleanly and each result should be reported correctly.

The main download loop is a while (true) that ends only by return or by a rethrown Throwable. The NullPointerException and IllegalArgumentException handlers log, report to ErrorReporter, notify the listener with codes 4 and 5, and then continue. These exceptions come from bad input or a code bug, so another pass will almost certainly hit the same one, and because they skip the retry counter the thread never gets out. I want both handlers to close the streams and connection through closeStreamsAsync, as the other exits do, and then return. The task ends after one error report. I also need to update the loop comment so it no longer promises another pass.

Redirects are handled by hand. On a redirect status I read Location, disconnect and open a fresh connection to it. That fresh HttpURLConnection starts with default timeouts and no request properties, so the Range header, and any others set on the first connection, are dropped. My plan is to take getRequestProperties() before calling connect(), because HttpURLConnection refuses that call once connected. On each hop I then give the new connection an 8000 ms connect timeout and a 5000 ms read timeout and copy every key and value over with addRequestProperty. I expect those timeouts to match what the first connection gets, but I should confirm that. I copy the snapshot taken from the original connection, so headers carry through any number of hops without being read again from a connection that is already connected. A missing Location still makes new URL throw and ends up in the I/O retry handler, which the existing comment already says.

Even with Range sent, a server may ignore it and answer 200 with the whole body. Right now existingLength stays as it was, so the total size gets inflated and the body is probably appended after the bytes already on disk, which corrupts the file. When the code is exactly 200 and existingLength is above zero, I reset existingLength to 0 before anything reads it. I still need to check that the later code opening the output file and reporting progress uses existingLength to choose between appending and truncating. If it does, the reset is enough to restart the file cleanly. A 206 keeps the resume offset.

resolveContentLength falls back to existingLength + getContentLength(). When the header is missing, getContentLength returns -1, so the reported total is existingLength - 1, a believable but wrong size that listeners may use for progress. It should return -1 in that case, so the unknown size reaches onTotalSize as unknown. The Content-Range path for audio is unchanged. I will update both the doc comment and the inline comment at the call site.

In downloadAssetFile, onComplete is called twice in a row on the success path, so one call goes. Two early exits inside the asset branch return false after closing the streams. The doc comment says these cover a failed rename. False is also what means "not an asset", so the caller probably goes on to try the URL over the network, even though the asset path has already handled it. Those exits should return true, and the doc comment should then name only non-asset URLs and I/O errors as false. I should check how callers read this return value.

Tests should pin down these cases:
- An NPE or IAE thrown mid-download ends the task after exactly one onError, and the streams get closed.
- A redirect chain keeps the Range header and the timeouts on every hop.
- A 200 reply to a resume request writes the file from byte zero and reports the body length as the total.
- A response with no Content-Length reports -1.
- A successful asset download calls onComplete exactly once.